When one drawable is translucent or antialiased, the drawables painted after it in the same panel change too. LineDrawable, RectDrawable, SquareDrawable and TextDrawable set an alpha composite on the shared Graphics2D and do not undo it. LineDrawable also changes the antialiasing hint and does not undo that. The next shape drawn then picks up the wrong alpha or hint. Each of these drawables should hand the Graphics back with the same composite and antialiasing hint it received. That way, painting order no longer changes how shapes look.

DrawPanel sets the stroke and the rendering hints once on the shared Graphics2D. Every drawable then paints into that same Graphics. LineDrawable already saves and restores its stroke. It does not restore the composite, and it sets KEY_ANTIALIASING from its own antialias flag, which overrides what DrawPanel chose. RectDrawable and SquareDrawable restore the stroke but leave the line-alpha composite in place. Their own comments say so. TextDrawable sets an alpha composite when alpha is below 1.0f, and otherwise probably a full-opacity one. It never puts the original back. So whatever the last drawable set leaks into the next one.

I'm going with the same save-and-restore pattern each class already uses for the stroke. It is local, and it matches the existing code. The other choice would be to create and dispose a copy of the Graphics for each drawable in DrawPanel. That is a bigger change to the paint loop and costs an allocation per drawable. I capture the composite at the top of paint, before any branch that might change it. In RectDrawable that matters because the fill and stroke branches are both conditional. In LineDrawable I also capture the antialias hint and restore it. The stale comments in RectDrawable and SquareDrawable need rewording. DrawPanel's comment should now say that only colour and font carry over.

The test draws a translucent, antialiased line, a translucent rect, a square and a translucent text onto a BufferedImage graphics. After each one, it asserts that the composite and the antialias hint equal the values captured before any drawing. Sharing one Graphics across all four catches a leak from any of them.